The level code in LevelFour is hard to read and review. Local variables and parameters have names that say nothing about their role: action, action1, temp, tempDrawable, Point1/Point2, jxing, zut, vector2, vector2_1, believeBody, linerVelocity, temp1, temIndex. Some of these, like action1 and jxing, are reused in different methods for unrelated things. Comments also refer to these names. I want each one renamed after what it actually is, with the comments updated to match, and no change to gameplay. Future fixes in these levels depend on being able to follow the code.

Across several level methods, the names hide what the objects do. In the shooting level, action is an invisible strip placed over the top half of the barrier, inset 5 px on each side and 6 px shorter. action1 is the platform that rides along with the draggable title. temp is the per-frame update Action attached to imageA. tempDrawable is the bullet image taken from zidan. Point1 and Point2 hold the previous and current touch in the title's parent coordinates. The names alone say none of this, and only the comments explain it, so anyone reading the gravity check "jumpAbove(imageA, action1) || jumpAbove(imageA, action)" has to scroll back to work out what it tests.

The same problem shows up elsewhere. jxing names the rewarded-video button in one method and the start/stop toggle in another. A comment near rightImg says "the jxing button toggles it", which is only true for one of them. action1 comes back later as the countdown actor, and a comment says the action is removed "from action1". In the physics level, believeBody is the body the player drags, and any contact with it fails the level. temp1 exists only to schedule gameScreen.reStart after 0.3 s, and linerVelocity is just a misspelled velocity. In the disk level, vector2 is the disk centre, and vector2_1 and vector2_2 are the centre minus the touch-down point and the centre minus the current drag point. In the number-drag level, zut, inVector2 and temIndex stand for the group actor, the touch start, and the index of the swapped image.

I name each variable after its role: barrierTop, titlePlatform, frameUpdate, bulletDrawable, lastTouch/touch, videoButton, toggleButton, countdown, draggedBody, restarter, velocity, diskCentre, fromStart/fromTouch, groupActor, touchStart, swapIndex. I also give the parameters of jumpAbove neutral names, actor and platform, because it is called with platforms other than the original one. Keeping imageA/action as parameter names would wrongly suggest it only applies to one pair. I keep these as local renames and leave structure alone. I do not extract helpers or merge the two jxing-style button setups, because that would mix behavioural risk into a readability change.

Every comment that mentions an old name has to change in the same pass, or it will point at nothing. That covers the comments on titlePlatform, on the toggle's rightImg, on the countdown's return value, and on the index-2 dragged body. The Chinese comment above jumpAbove refers to imageA and action, so it gets the new parameter names too. Log text that prints zut.getName() now uses groupActor, and the output stays the same.

The edge cases are scoping and shadowing. Each renamed local is confined to its method or anonymous class, and the renames that reuse a concept stay distinct: touch inside the title listener and pos outside it, and pos inside the disk listener, which keeps its name. I check that none of the new names collide with fields in LevelManager or existing locals in the same scope, such as the touch listener's own parameters. All numbers, comparisons, call orders and argument orders stay exactly as they are.

Because nothing should change at runtime, the useful check is that the project compiles and each level plays as before. If I add a test, it should pin down jumpAbove, since its bounds are easy to get wrong. There is a 28 px inset on each side of the actor for horizontal overlap. The actor's y must lie strictly inside (top, top + 6), so with a top at 500, y of 500 and 506 are rejected and 503 is accepted.